Bookmarks only carry the time they were created, so a bookmark list can only be ordered by creation. A bookmark whose text was edited yesterday, or one the reader jumped to a minute ago, still sorts as if untouched since it was made. Bookmarks should remember when they were last edited and last opened. It should also be possible to order them with the most recently touched first, so that the ones in active use are easy to find.

Right now a Bookmark carries a CreationTimestamp, and setText simply replaces myText without recording anything. Nothing tracks later activity. I plan to add two nullable Long fields, one for modification and one for access. Null is the honest value for "never edited" or "never opened", and it is better than zero or a copy of the creation time, which would blur that difference for callers. setText stamps the modification time with System.currentTimeMillis(). A separate markAccessed method stamps the access time, because opening a bookmark is an event that only the caller knows about. I expose a single getTimestamp that takes a DateType so callers ask for what they want. Latest takes the maximum of creation and whichever of the other two are non-null. Since creation is always there, Latest never returns null.

For ordering I add a nested comparator that sorts by the Latest timestamp, newest first, by comparing b1 against b0. Callers that open a bookmark still need to call markAccessed. Any code that loads bookmarks from storage will probably need to persist and restore these fields too, and I still need to check that. Tests should check three things. Latest with no edits or access equals creation. Modification returns null until setText runs. The comparator puts a freshly accessed old bookmark ahead of a newer untouched one.